The catalog analytics and navigation argument APIs have renamed their parameters. The goods search analytics middleware still calls `bannerShown`, `bannerPressed`, `suggestsPressedUnified` and `viewRecommendation` with the old named arguments, so the module no longer compiles against them. Update these call sites so each value still reaches the same slot it reaches today: banner place, name, number, line, source and type id; suggest type, text and position; and the empty-search recommendation constants. The analytics events must fire exactly as before, with no change to which effect sends which event or with what data.

The middleware maps each `GoodsSearchEffect.Analytics` effect to a `catalogAnalytics` call, passing the banner, suggest and recommendation values as named arguments. Banner effects send `bannerPlace`, `bannerName`, `bannerNumber`, `bannerLine`, `bannerSource` and `bannerType`. Suggest clicks send `suggestType` and `suggest`. The empty-search recommendation view sends `carousel`, `type` and `sessionUId`. Sibling navigation middlewares are moving to new names for the same analytics methods. For `bannerPressed` they now use `place`, `title`, `index`, `count`, `source` and `page`. The filter and sort arguments change the same way. Because these names no longer match the parameters, this file stops compiling.

I am keeping named arguments and only swapping the labels. I am not switching to positional calls. Several of these parameters share a type, such as the two integers `index` and `count` and the two strings for title and source. A positional call would still compile if an argument were misplaced, or if the order changed later. Named arguments catch that at compile time. The mapping I will use is `bannerPlace` to `place`, `bannerName` to `title`, `bannerNumber` to `index`, `bannerLine` to `count`, `bannerSource` to `source` and `bannerTypeId` to `page`. For suggests, `suggestType` becomes `type` and `suggest` becomes `query`. For the recommendation view, `carousel` becomes `goodsId`, `type` becomes `carouselType` and `sessionUId` becomes `screen`. The literals "7" and "" pass through unchanged. The new labels on the recommendation call read differently from the old ones, so I should confirm in `viewRecommendation` that they fill the same fields. I keep the values as they are.

The values stay untouched. In particular, the history position is still `currentState.history?.indexOf(it.suggest) ?: 0`. The other middleware adds one to make its index 1-based, and I do not copy that here. `bannerNumber` passes through exactly as it does now. The other effects in the `when`, such as `VoiceSearchShown`, keep their calls. I still need to check them against the new signatures, along with any other callers of these methods that are not yet updated.

A test should run each analytics effect through the middleware with a mocked `catalogAnalytics` and check the values it receives. For a banner, the `index` and `count` values must not be swapped. For suggests, the history position must come from the current state's history list. For the empty-search view, the constants and `CarouselType.EMPTY_SEARCH` must arrive unchanged.